In the form-encoded branch of CommonParamsInterceptor, the FormBody builder has a throwaway name, builder1. It sits next to another builder and is hard to tell apart from it. Give it a clear name so the form-rebuilding logic reads plainly, with no change in behaviour.

When the body's content subtype is "x-www-form-urlencoded" and the request body is a FormBody, the interceptor builds a new FormBody.Builder. It adds every entry from hashMap to it, then adds a "hash" field from Md5Utils.getMd5Code(md5Code). If the outer builder is non-null, it hands both builders to createHtmlBody. The local is called builder1, and that name says nothing about what it holds. Right beside it is builder, probably a request builder, and builder versus builder1 invites mix-ups when reading or editing this block.

I'm renaming the local to formBuilder, which states its role. It is scoped to this block, so no other code changes, and createHtmlBody's signature stays as it is. Every call is the same, in the same order: the hashMap entries, then "hash", then the createHtmlBody call guarded by builder?.let. Existing tests on the form path should pass unchanged. The key thing to pin down is that the rebuilt form still carries all the common params plus the hash field.